Converting dp to pixels is spread across several helpers with different names: ConvertUtils.dipToPx, ConvertUtils.dpToPx, ConvertUtils.dp2px and DensityUtil.dipToPx. Views should all use one conversion entry point, so sizing is consistent and easier to maintain. The letter select list view is one of the places that needs this.

In NTLetterSelectListView the stroke width for strokePaint and selectedStrokePaint comes from ConvertUtils.dipToPx(context, 2.0F). Other views, such as NTTextBox, NTTitleLineItemView, DaySignView and BaseListFragment, call ConvertUtils.dipToPx, ConvertUtils.dpToPx or DensityUtil.dipToPx for the same job. I am routing every call site through ImageUtils2.dpToPx. I am not adding yet another wrapper, and I am not keeping ConvertUtils as the canonical helper. Here that means swapping the import and the two stroke-width calls. The 2.0F argument and the context passed in stay as they are.

The main risk is rounding. The old helpers may not round the same way as ImageUtils2.dpToPx, especially at 2 dp on low-density screens, so I still need to check that they agree before I rely on it. The other call sites move over in the same change, so that no remaining references keep ConvertUtils or DensityUtil needed. A test should pin down that dpToPx(context, 2.0F) gives the same pixel width the old call gave across common densities.